In the news detail bottom sheet, the banner ad does not follow the sheet's lifecycle. Pausing, resuming or closing the sheet leaves the banner that is actually shown running. Those callbacks should pause, resume and destroy the displayed banner, so it stops when the sheet is paused and frees its resources when the sheet goes away.

Today onPause, onResume and onDestroy in DetailContentNewsFragment each build a new AdView(context) and call pause, resume or destroy on that fresh, never-loaded view. The banner that loadBannerAdmob creates and loads is a local variable, so nothing in the lifecycle ever reaches it. It keeps running after the sheet pauses, and it is never destroyed. Creating throwaway views on every callback also wastes work.

My fix is to keep a nullable AdView field, assign it in loadBannerAdmob when the banner is created, and use safe calls in the three lifecycle methods. It has to be nullable, not lateinit, because a lifecycle callback can run before any banner has loaded. In that case the safe call simply does nothing. If loadBannerAdmob runs more than once, only the latest banner is tracked. The wallpaper detail fragment has the same bug and gets the same treatment. A test should check that pause, resume and destroy reach the loaded banner, and that no crash occurs when no banner exists.